The car-records tests repeat the same steps in two places: they submit a form, wait for the "添加成功" toast, check that the form closes, then pull the list to refresh and read its rows. Only the submit button differs, R.id.commin_lin in one test and R.id.commin_but in the other. The duplication makes the tests longer and easy to let drift apart. The wanted outcome is one shared, documented step for "save, close, refresh, get rows". Both tests should use it and keep exactly the same timing and assertions as today.

Right now two tests in CarRecordsTest, the insurance-style one and the maintenance one, each end their add flow with the same block. They click the submit view, call later(200), assert that toast() equals "添加成功", call later(100), assert that the form activity is finishing, then call pull(list, true) and rows(list) to get the ListView. The only difference is the submit id. After that block each test asserts its own row count, 3 in one and 9 in the other, and checks specific cells.

I'll pull this into a private helper in the test class. It takes the form activity, the submit view id as an int, and the list activity, and returns the refreshed ListView. It sits next to the other small helpers such as date(Calendar). I keep the waits and the order of assertions exactly as they are. Otherwise the Robolectric looper timing could change and the toast or the isFinishing check could flake. I leave the count and cell assertions at the call sites because they differ per test. Folding them into the helper would hide what each test is checking. I considered passing a View instead of an id, but an id keeps the call sites shortest and matches how type() takes ids.

Nothing outside this test file needs to change. No new test is needed, since the existing two tests exercise the helper directly. They should pass with the same expectations: the success toast text, the form finishing, and the same row counts and first-row cells after the refresh.